The binding class for the campaign search web view is named CampaignSearchWebViewBinding2, which breaks the usual naming for generated binding implementations. It should follow that convention so readers can find it easily. The data binder mapper must keep inflating the activity_campaign_list layout correctly.

Today DataBinderMapperImpl imports CampaignSearchWebViewBinding2 and constructs it when the tag equals "layout/activity_campaign_list_0". Any other tag, including one that is not a String, fails the equals check and throws an IllegalArgumentException. The class is being renamed to CampaignSearchWebViewBindingImpl, and its public and private constructors are renamed with it. So this mapper has to swap both the import and the constructor call, or it will no longer compile. I am not adding an alias or a forwarding subclass under the old name, because that would keep the odd name alive. The tag check and the exception message stay exactly as they are.

I should probably search the project for any other references to CampaignSearchWebViewBinding2, such as casts, tests or reflection, and update them too. A test should inflate activity_campaign_list through the mapper and confirm it returns a CampaignSearchWebViewBindingImpl. It should also confirm that an unexpected tag still throws the same IllegalArgumentException.